The home screen activity no longer builds against the current shared middle module and extension APIs. It reads the index and bills web addresses as plain properties. It reads an unclear field `a` from the app info for the first-launch privacy dialog check. It hides the title bar through an extension name that no longer exists. It also overrides a permission callback with nothing left to override. Separately, granting the calendar permission does nothing on this screen, so the calendar fragment never hears about it. The screen needs to compile again and react to granted permissions.

Today HomeActivity builds two CommonWebFragment instances. It passes them `httpUtils.indexUrl` and `httpUtils.billsUrl` under the "web_url" key, and the list order gives home, bills and user centre. It decides whether to show PrivacyProtocolDialog by comparing the stored "app_first_in_main" string with `SystemUtil.getAppInfo().a`, and then stores that same value. In initListeners it hides the title bar with `titleBar.visible(false)`. Its `onPermissionsGranted` is empty. The logic that posts "fragment_calendar_grand" for request code 1102 sits in an `override fun onAllPermissionsGranted`.

Each of these references is now out of step with the code around it. The extension the screen needs is `setVisible`. HttpUtils probably exposes the two addresses as functions, so both lookups need to be calls. The app info field that fits "show the dialog once per distinct value" is `versionName`, so the dialog comes back after each version change, which is what the nearby comment describes. BaseActivity now declares `titleBar` as an open property backed by `findViewById(R.id.title_bar)`, so the existing `titleBar` reference resolves to that property. That line only needs the extension rename. `onAllPermissionsGranted` is probably no longer declared on any supertype, so the `override` modifier stops compilation.

I could delete `onAllPermissionsGranted` and move its body into the EasyPermissions callback. I'd rather keep it as a plain function and call it from `onPermissionsGranted`. That keeps the 1102 branch where it was, and it would need the `override` modifier again if the base class ever takes the method back. It also fixes the real behaviour gap: with an empty `onPermissionsGranted`, the calendar event was never posted from this screen. One case needs a look. EasyPermissions can call `onPermissionsGranted` for the subset that was granted even when other permissions in the same request were denied. So the event may be posted while `onPermissionsDenied` also runs for the rest. I should check what the calendar fragment assumes before relying on that. Other callers of the old getter and property names across the project (HomeViewModel is already being moved to property access) still need a sweep.

A test should pin down four things. The two web fragments receive the index and bills addresses under "web_url", in positions 0 and 1 of the pager list. The privacy dialog shows when the stored value is empty or differs from the current version name, and not on a second launch with the same version. The title bar is hidden after initListeners. A grant callback with request code 1102 posts "fragment_calendar_grand", and other codes post nothing.